The conversation detail screen is hard to read and maintain because several key calls go through opaque helpers with meaningless names. These include the coroutine launch for the one-time popup, the item-animator tweak on the message list, the registering and unregistering of the user-info broadcast receiver, the repository cleanup on destroy, and the delayed action after a reply is started. A reader can't tell what each one does without chasing it elsewhere. The goal is for each of these spots to say plainly what it does, with unchanged behaviour.

This fragment still leans on helpers whose names say nothing. One example is the popup launch: once the view model is finished and hasn't loaded, it launches a coroutine on a scope obtained from `a.c_2.h(viewModel)` with `new TryPopupSuspendLambda(null)`. The recycler's animator is cast to `androidx.recyclerview.widget.d0_2` and a field `g` is set to false. The broadcast receiver goes in and out through `y.a_2.a(getActivity()).b(...)` and `.d(...)`. On destroy, the repository cleanup is posted as `new com.applovin.impl.adview.r_2(repository, 8)`. After starting a reply, `new androidx.core.widget.c_2(this, 11)` runs 200ms later. Each of these needs outside lookup to understand, and the comments near them are vague or, for the reply one, probably misleading.

I want each site to use the real platform API it stands for. The scope is the view model's own scope, so `ViewModelKt.getViewModelScope(viewModel)` goes there. For the popup body, I'd rather not construct a suspend lambda with a null continuation from Java. I'll take a ready-made action from `TryPopupSuspendLambdaKt.getTryPopupAction()`. That accessor must exist on the Kotlin side, so I need to check it does, or that the file-level property compiles to that name. The animator field is supports-change-animations on `SimpleItemAnimator`, so I'll cast to that and call `setSupportsChangeAnimations(false)`. That cast assumes the recycler's animator is still a `SimpleItemAnimator`, which is the default. If someone swaps in a custom animator, the cast will throw, as the old one would have. The receiver calls become `LocalBroadcastManager.getInstance(getActivity()).registerReceiver` and `unregisterReceiver`, keeping the existing pairing between onCreateView-time registration and onDestroy.

For the destroy cleanup I could just rename the posted runnable class. But the work is short and local to this method, so an inline lambda on `RealmHelper.Companion.getHandler()` is clearer. On the realm thread it removes all change listeners from the repository's message results when they exist, then nulls out the results and the realm. The `repository` local is already effectively final, so capturing it is fine. I'll add a comment saying the live query stops reporting there. I still need to confirm that `getMessageResults`, `setMessageResults` and `setRealm` exist on `ConversationDetailRepository` and that the lambda matches what the old runnable did. In particular I need to check whether it closed the realm rather than just dropping the reference.

The delayed reply action is the keyboard being shown on the input field. I'll replace it with a lambda calling `KeyboardUtils.showKeyboard(inputField)` after the same 200ms. I'll also fix the comment, since it is the keyboard that opens after focus, while the panel is hidden right after posting. I need to make sure `KeyboardUtils` is imported or resolvable here. The new imports cover `SimpleItemAnimator`, `LocalBroadcastManager` and `ViewModelKt`, and the old `TryPopupSuspendLambda` import becomes `TryPopupSuspendLambdaKt`.

One edge case is `getActivity()` in onDestroy. The old call had the same dependency, so nothing changes there. In the cleanup lambda, the null check on message results guards the case where the query never started. Calling `getMessageResults()` twice is fine on the single realm thread.

Because nothing should change in behaviour, tests should pin that down. The popup should launch exactly once after the first finished load. Change animations on the list should stay off. A user-info broadcast should reach the fragment while it is alive and not after destroy. After destroy, the repository's results and realm should be null and no listeners remain. Starting a reply should show the keyboard and hide the panel.